Unpaid orders in the tests always hold one unit, so a screen that shows the unit price where the order total belongs would still pass. The seller's 待付款 tab should be checked with a multi-unit order, showing its quantity and the full total.

Right now `unpaidOrder(buyer)` in `SellerOrderTestBase` posts saveorder with `counts` fixed at "1" for SKU 50101 at 59.00. The buyer-side `order(productId, skuId)` helper also fixes the count at one. With one unit the total and the unit price are the same number, so none of the order screens is really tested on its total. I'll add an overload that takes the count. The one-argument form delegates with "1", so every other caller keeps its current order unchanged and I don't have to touch tests that don't care about quantity.

In `ordersShowUnderTheirStatusTabsWithTheirButtons` I'll make the unpaid order with two units. Then I'll assert that page "2" shows both "x2" and "118.00", which is 2 × 59.00. It should still not show 确认发货 or the paid order. The same check belongs on the seller's details screen (`tv_totalPrice`) and on the buyer's list and details screens. If any of those assertions fails, the code that fills that view still needs a look to find where it takes the unit price instead of the total.